When a live-broadcast tab is pressed while the list is still loading, the screen jumps back to the first tab's rows once loading finishes. The list should end up showing the rows of whichever tab the user picked, so an early tap is not silently undone.

Right now the loading task starts before the tab buttons are wired. The three adapters stay null until onPostExecute builds adapterCanliYayin1, 2 and 3 from canliYayinList. A tab pressed before then gives the list a null adapter and an empty view. onPostExecute then always calls setAdapter with adapterCanliYayin1. So after loading, the first tab's rows appear even if the user chose tab two or three.

I don't want to block the buttons or replay the click. Instead, onPostExecute can read the selected-tab field, index, and set the matching adapter: 0 maps to the first, 1 to the second, and anything else to the third. This works only if the tab handlers set index before the adapters exist. That still needs a check, along with whether index starts at 0 so that the default stays the first tab. I'll also update the comment above the execute call. A test should tap tab two during loading and confirm its rows appear once loading ends. It should also confirm that with no tap, the first tab's rows show.